The store's style object is reachable under a second name, `AppConfig2`, a type alias of `AppConfig`. Widgets, view holders, the colour helpers and the widget tests use that alias, while other code uses `AppConfig` directly. The doc comment on `AppConfig` even admits the code calls it by several names. Two names for one object make the code harder to search and to read, and they suggest there are two configs when there is one. I want `AppConfig2` gone and every caller, tests included, using `AppConfig`. Behaviour must not change.

`AppConfig2` is a plain typealias for `AppConfig`, so both names refer to the same object. Switching a call site from one to the other changes no behaviour. Callers include `ViewUtils.primaryColor` and `getMainColor`, the top-level `themeColor`, `ElmerioButtonView`'s state colours, `ProductsViewHolder`, `HorizontalProductsViewHolder` and `LoginView`. `WidgetsTest` also imports `AppConfig2` to compare `mainColor` against button text, disabled tints and checkbox tint. The only cost of the alias is the confusion it creates. Keeping it around as deprecated would keep that confusion, and the whole project is in hand, so I'd rather delete the alias outright and point every user at `AppConfig`.

The work is mostly mechanical. I swap each `import utils.AppConfig2` for `import utils.AppConfig` and rename the uses. I also change `AppConfig2.config.imageSize` in the horizontal products holder, which reads `config` on the object. I don't know whether `config` is a real member, so that line needs a look, but the rename by itself doesn't change what the line does. Next, I remove the typealias at the end of the `AppConfig` file. Its doc comment should stop listing `AppConfig2`, but still say that some screens import it as `StoreConfig` or `StoreStyles`. I am leaving those names alone for now. After deleting the alias, anything I missed will fail to compile, so the build itself confirms the rename is complete.

For tests, `WidgetsTest` just needs its import and references moved to `AppConfig`. Its assertions stay as they are: enabled text in `mainColor`, disabled background at 0.1 alpha and text at 0.4 alpha via `AppUtils.withAlpha`, and the checkbox text and button tint in `mainColor`. Those assertions passing unchanged shows the rename kept behaviour intact.